In the collected-news list, pulling up to load more leaves the loading footer spinning, whether the load works or fails, and the new items don't show up. Coming back to the tab fetches with an already-advanced page number. Paging should stay correct, and load-more should finish cleanly and show the appended news.

Today onResumeLazy calls getCollNewsList with whatever mCurrentPage holds. After a few load-mores, mCurrentPage has been incremented, so returning to the fragment refetches from a later page instead of the start. showLoadMoreData appends to newsListAdapter's data and bumps the page, but never notifies the adapter, so the rows stay invisible. Neither it nor showLoadMoreError calls smartRefreshLayout's finishLoadMore, so the footer stays in the loading state.

I reset mCurrentPage to 1 before the resume fetch. I call finishLoadMore first thing in both callbacks, so the empty/null early return and the error path also stop the spinner. After appending, I use notifyDataSetChanged rather than a computed range, matching what I'm doing in NewsListFragment, where the range arithmetic around mCurrentPage is easy to get wrong. A test should check that the footer finishes on empty, success and error, that appended items render, and that a resume after load-more requests page 1.